The playlist expansion code in the playlist manager service passes explicit `(String)null` casts to `broadcastError` on its error and cancel paths. They add noise and show up as redundant-cast warnings. This sits alongside a wider tidy-up of redundant casts, boxing and stray semicolons in related classes. The wanted outcome is cleaner code that compiles without those warnings, with the same statuses and broadcasts on every path.

In the expansion branch of the service, four exits report failure by calling `broadcastError` after setting a status. The first is when `currentPlaylist` is null (`ERROR_EXPANDING`). The second is when `cancelled` is set (`CANCELLED_EXPANDING`). The third is when the expander reports `isCancelled()`, which takes precedence over any result it returned. The fourth is when `expanded` comes back null. Each call casts the literal null to String, and the first call casts both arguments. The casts change nothing at runtime. They exist probably only to steer overload resolution, or out of habit. I want to drop them so this file reads like the rest of the cleanup, where redundant casts, `new Boolean`, `Integer.valueOf` wrappers and explicit varargs arrays go away.

The only real risk is overload resolution. If another `broadcastError` overload takes a different reference type in either position, a bare null becomes ambiguous and the code stops compiling. Worse, it could quietly bind to a different method. I still need to check every declaration of `broadcastError` in the class and its hierarchy before removing the casts. The calls whose second argument is `expandThisPlaylist.id` or `aLoadedPlaylistId` are still typed by that argument. The `(null, null)` call depends entirely on there being a single matching signature. Nothing else should need to change. A test should confirm that each of the four paths sets the same `PlaylistStatus` and sends the same error broadcast, with the same playlist id, as it does today.